The add-chapter dialog listener still implements SelectDialog.ItemClickListener from app.widget.dialog. The other dialog listeners are moving to the shared common dialog. This listener should use that same dialog contract so the add-chapter dialog keeps working alongside them.

AddChapterDialogListener holds the AddChapterActivity and implements SelectDialog.ItemClickListener. Its onItemClick(SelectDialog, View) null-checks the activity and branches on view.getId(). Sibling listeners are being switched to CustomDialog.OnCustomDialogItemClickListener from com.evvodex.common.widget.dialog. These include AuthorNovelDeleteDialogListener, CashOutListDialogListener, BindEmailDialogListener and the inline listener in TestDateActivity. If this one stays on the old interface, it probably no longer fits where the activity hands it to its custom dialog. I swap the import and the implemented interface. I rename the override to onDialogItemClick(CustomDialog, View). The body stays as it is, including the parameter name selectDialog, since only the type changes.

I keep the click-handling logic identical on purpose. The id-based branches and the cases where the dialog is left open should behave exactly as before. It is still worth checking that AddChapterActivity shows its dialog through a path that accepts the new listener type. Any remaining SelectDialog references elsewhere should move over in the same pass. A test should confirm that each dialog button id still triggers the same activity action, and that an unrecognised id is handled as before.